The crop activity no longer builds against the uCrop 2.2.0 API. Its crop-finished callback expects crop offsets that this version's BitmapCropCallback does not supply. It needs to compile again and still return the cropped image's URI, aspect ratio and dimensions to the caller.

UCropActivity passes an anonymous BitmapCropCallback to cropImageView.cropAndSaveImage. Its onBitmapCropped override takes resultUri, offsetX, offsetY, imageWidth and imageHeight, and forwards all of them to setResultUri along with cropImageView.getTargetAspectRatio() before calling finish(). The uCrop 2.2.0 callback has only resultUri, imageWidth and imageHeight. That makes the override's signature wrong, so the anonymous class no longer compiles.

I'll match the override to the three-argument signature and keep the setResultUri call. I'll pass 0 for both offsets so the result data keeps the same shape for callers, and add a comment saying this library version reports no offsets. The other option is to change setResultUri and drop the offset extras. That changes what callers get back, and I'd rather not. Callers that read the offsets still need a look, because they will now always get 0. A test should check that the returned URI, aspect ratio, width and height come through unchanged and that both offsets are 0.